The biased random roll in the learning prowess ability never produces the top of its range: the maximum value can never be rolled, so the best outcome is unreachable. The roll should be able to land on every value from the minimum to the maximum, inclusive.

In rollRangeBiased, r comes from Math.random(), which is in [0, 1), so r raised to the exponent is also below 1. The code scales that by (max - min), adds min and floors. The result is always strictly below max, so after flooring the largest value it can return is max - 1. The range is effectively half-open, and the highest roll never occurs, even though the method's name and arguments suggest an inclusive range.

The usual inclusive-integer fix is to scale by (max - min + 1). Flooring then lands in min through max, and the exponent bias stays the same. The existing clamp below min still holds. I expect there is a matching upper clamp, but I should check, since it now matters for guarding max. The worked example in the comment has to be updated to match: with r = 0.5 and min 126, it now gives 155.2, which floors to 155. A test should roll many times and check that every result stays in [min, max], that max does show up, and that min == max always returns min.